The language picker doesn't build or behave correctly. Its presenter pulls resource ids from an ad library instead of the app's own resources. Its preference calls don't match the typed preference fields the app now uses. The English-only fallback list isn't built in a form the adapter accepts. Picking a language should save the new culture, switch the locale, and clear each feed's saved next-page cursor so the feeds reload in that language.

The presenter uses `com.facebook.ads.R`, so its ids can't resolve to the app's layouts and views; it has to use the app's `com.india.joyshare.R`. `AppPreferences` now extends `SharedPreferencesHelper`, and its getters return `StringPrefField` and similar types. The old `getValue()`/`setValue()` calls on the culture field become `get()` and `put()`, and `LoadingActivity` reads the culture the same way. The four next-page fields (hot, gif, pic, videos) currently get `load()`, which doesn't clear anything. The task and the flow say the stale cursors must go when the culture changes, so I call `remove()` on each field; a later read then returns the default empty string. The old culture is still read before the new one is written, because `updateTopics` needs both values.

`showDefaultLanguages` hands `setItems` whatever `englishLanguage()` returns. That is probably a single language, not a list. I wrap it in a mutable `ArrayList` built from `Collections.singletonList` rather than passing the immutable singleton, in case the adapter changes its items later.

A Robolectric test should pin down the whole flow. Pressing next before any pick does nothing. Picking an item shows only that item's mask. After confirming, the culture is stored, the locale is updated, the hot-page cursor reads as empty again, and the main screen starts.